The permission-check code in ActHome is hard to read. In allowPermissions, seven local variables are named locationPermission1 through locationPermission7, yet most of them hold the result for call phone, storage, phone state or camera. Only two hold a location permission. CheckPermission does the same for media images and video. Anyone who reads or changes these methods has to map each number back to its permission by hand. That makes mistakes easy when permissions are added or reordered. The locals should be renamed so each name says which permission it holds. Behaviour must not change.

allowPermissions calls ContextCompat.checkSelfPermission for seven permissions: CALL_PHONE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CAMERA. It stores each result in a local named locationPermission1 to locationPermission7. It then adds every permission that is not PERMISSION_GRANTED to listPermissionsNeeded, and requests them if the list is not empty. The checks run in a different order from the declarations: read storage (2), write storage (3), call phone (1), then 4 to 7. So a reader has to cross-reference numbers to confirm each if pairs with the right add call. CheckPermission has the same pattern. It checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and it asks for images first and only asks for video in the else-if branch. That matches the method's comment that only one of the two is requested per launch.

The real problem is naming only. The "location" prefix was probably copied from a template and then reused for unrelated permissions. Nothing is functionally wrong, but the names mislead, and a later edit could easily pair the wrong variable with the wrong permission string.

I'll rename each local after the permission it holds. In allowPermissions that gives callPhonePermission, readStoragePermission, writeStoragePermission, fineLocationPermission, coarseLocationPermission, phoneStatePermission and cameraPermission. In CheckPermission that gives mediaImagesPermission and mediaVideoPermission. I considered a bigger refactor, such as looping over an array of permission strings. That would remove the locals entirely, but it changes the structure and makes the review harder to trust. A plain rename keeps the order of the add calls, the request codes and the else-if logic exactly as they are. The class also mixes android.Manifest and Manifest references, and the method is named CheckPermission with a capital letter. I'll leave both alone to keep this change purely about local names.

The key check is that each renamed variable still comes from the same checkSelfPermission call and guards the same add or request call. I'll go through each pair: readStoragePermission guards READ_EXTERNAL_STORAGE, callPhonePermission guards CALL_PHONE, and so on. In CheckPermission, images must still go with REQUEST_STORAGE_IMAGES and video with REQUEST_STORAGE_VIDEO. These are method locals, so nothing outside either method can refer to them, and no callers need updating.

In the same spirit I'll rename the unclear local stinent in ClassGlobal to homeIntent. That method starts ActHome with FLAG_ACTIVITY_CLEAR_TOP when more than 30 minutes have passed since the pause time. Only the name changes there too.

Since the behaviour is unchanged, a test should pin down that it stays unchanged. With a given set of granted and denied permissions, allowPermissions should request exactly the denied ones, in the existing order: read storage, write storage, call phone, fine location, coarse location, phone state, camera. When all seven are granted, it should request nothing. For CheckPermission, a test should cover three cases: images denied requests only images, images granted with video denied requests only video, and both granted requests nothing. Checking that the build compiles cleanly also confirms every old name was replaced.